In the Wells DVT score screen, the result can be wrong after the activity is recreated, for example on rotation. The checkboxes come back still ticked, but pressing Calculate ignores them and gives a score that does not match what is on screen. The score should always reflect the boxes that are currently checked, so that clinicians are not shown a misleading DVT probability.

At the moment the calculateButton listener adds up the per-criterion fields (active_cancer_score, paralysis_score, alternative_diagnosis_score and the others). Its own comment says the total comes from the stored weights, not from the checkbox states at the moment of the click. Those fields are probably set in each checkbox's click listener. When Android restores view state after recreation, the boxes are re-checked without any listener firing, while the fields are probably back at zero on the fresh instance. The visible ticks and the computed score then disagree.

Inside onClick, before summing, I'll set every field from its checkbox's isChecked(): 1.0 for each criterion and -2.0 for alternative diagnosis, matching the existing weights. I could save and restore the fields through onSaveInstanceState instead, but that keeps two sources of truth that can drift apart again. Reading the boxes at click time removes the mismatch entirely. The per-box listeners can stay. They are now just redundant for the total. I'll rewrite the comment so it no longer says the state at click time is ignored, and keep the worked example (cancer, tenderness, swelling and alternative diagnosis giving 1.0, shown on yellow). A test should check a set of boxes, recreate the activity, press Calculate, and assert "SCORE = 1.0" for that combination.